When the app starts, the brand's configuration (colours, icons, features) is never refreshed. A white-label build keeps showing whatever it already has. Startup should refresh that configuration when the stored copy is old and use the stored copy otherwise. Startup must finish whether or not the refresh succeeds.

Right now `MenuRootCoordinator.init` hands `onInitFinished` straight to `coreModule.initApplication`. On failure it logs a warning and reports null. Nothing in that path touches brand resources, so a changed customization set probably only shows up through some other route, if at all. I want the brand load chained after a successful init, because the customization set id comes from `coreModule.getBrand()`, which is only meaningful once init has returned. `BrandResourceManager.get().loadBrandResourcesByTime` looks like the right call. Going by its name, it probably decides by age whether to fetch or to apply the stored config. That fits "refresh when old, apply otherwise" without me writing my own staleness check here.

I still need to confirm that it applies the stored copy when it doesn't fetch. Edge cases: if no brand is set, I skip the load and finish straight away. If the brand load fails, I still pass the original init response on, so startup is never blocked. Init failure stays as it is today. A test should check that `onInitFinished` fires exactly once with the init response on the no-brand path, the brand-success path and the brand-error path.